The shared click handler no longer matches the classes it calls into, so it does not build. It still uses a home-grown Facebook login wrapper and a callback registry, old listener methods on the photo sheet and the BralaVo thread and comment popups, field-style navigation arguments, and old import locations. Every case should compile against the current APIs and keep its user-visible behaviour: Facebook login, photo options, taxi ordering, opening a gamification friend's profile, deleting threads and comments, and the side-menu edit-profile flow. Until this is fixed, none of these buttons ship.

Today the Facebook case clears the old session through FacebookLogin.Companion.getInstance().logOut(). It then takes a LoginCallbackRegistry from the fragment and builds the "email" permission list with AgendaSessionMapper.listOf. After that it validates the permissions, builds a LoginClient.Request from a LoginConfig, and starts login through an ActivityStartDelegate. The fragment's getFacebookCallbackManager now hands back a Facebook CallbackManager. AgendaSessionMapper now lives in the mapping package, and its listOf takes an Int, not a String. So I use the SDK's LoginManager directly. I keep the logOut call first, so a detached fragment still ends up logged out with nothing started. The list becomes CollectionsKt.listOf("email"), and the flow finishes with logInWithReadPermissions(fragment1, callbackManager, permissions).

I could rebuild the request by hand to keep the explicit validate-then-build steps. But the public SDK call takes the fragment and the callback manager, so I prefer it. Results still return through that callback manager, so the fragment's activity-result forwarding has to keep pointing at the same instance. The comment about permissions being checked before any request is built now describes work inside the SDK call. It still needs a look so it doesn't overstate what this handler does.

The listener-based cases need the current interface names. The photo sheet calls onCameraClick() before closeSheet(), keeping that order. The thread popup's listener type is now BralaVoThreadOptionPopup.OptionListener. It calls onDelete(popup3.getThreadId()) before dismissing. The comment popup still dismisses first and then calls OptionListener.onDelete(popup2.getCommentId()). The nearby comment talks about a position read after dismiss(), which now means the comment id. dismiss() still must not clear it, and that comment should be reworded. In both popups the uninitialized-listener throw stays as it is.

Navigation arguments are no longer plain fields. The taxi case reads the component through TaxiFragmentArgs.fromBundle(requireArguments()).getComponent(). The gamification friend case used to call openUserProfile on the EventViewModel. Now it reads the user id from GamificationFriendArgs, also through fromBundle(requireArguments()), and navigates with an ActionToUserProfile. That drops the view model round trip, which probably no longer exposes that method. It also means missing arguments fail when the bundle is read. In the side-menu case the manager's activity field is now _activity, in both reads. The closing call becomes manager.close() in place of the generated setOpen$default(manager, false, 1). The null-activity throws stay where they are, and the menu still closes in both branches.

Several imports move as well: InboxMessage comes from inboxmodel, and ComponentMapperHost from its generalschedule package. The removed wrapper imports go away. Sibling handlers are being aligned the same way, for example getter-based nav args and the renamed reminder and option listeners. LoginClient.Request should no longer be referenced anywhere here.

Tests should pin down several things. For Facebook login: logOut happens before login, a fragment with no activity starts no login, and logInWithReadPermissions receives the fragment, its callback manager and exactly ["email"]. For the popups: the thread popup calls onDelete with the thread id before dismiss, and the comment popup dismisses and then calls onDelete with the comment id. For navigation: the friend case navigates with the user id taken from the arguments, the taxi case passes the argument component, and the side menu closes whether or not the edit screen was already showing.